The rookie guide screen looks up its layout and views through `AppResources.LayoutRes` and `AppResources.IdRes` constants. The rest of the group module is moving to the standard generated `R` class for resource references, and this screen needs to follow, so that all activities use one resource mechanism. Behaviour must stay exactly as it is: the back arrow closes the screen, and tapping the layout or radio button still tries to open WeChat.

Right now `RookieActivity` imports `com.dorvodex.AppResources`. It inflates `AppResources.LayoutRes.activity_rookie` and finds three views through `AppResources.IdRes`: `rookie_black_iv`, `rookie_ly` and `rookie_rad`. Its `onClick` compares `v.getId()` against those same constants. Sibling activities such as `MyActivity`, `UpdateQrActivity` and `WebViewActivity` are being moved to `com.dorvodex.R` at the same time. If this file keeps pointing at `AppResources`, the project ends up with two resource access styles, and it may stop compiling if that holder goes away. I'm not certain whether it is being removed; that still needs a look.

The fix is mechanical. I swap the import for `com.dorvodex.R`, use `R.layout.activity_rookie`, and use `R.id.*` for the three lookups and the click comparisons. I'm not adding a separate mapping layer or anything else, because the other screens are doing the same plain substitution. The if/else-if chain stays as it is. That matters because ids in `R` may not be compile-time constants in library modules, and they would be needed if the checks were turned into a switch. The WeChat `ComponentName` intent logic doesn't change. The layout XML must actually define those three ids under the same names, and I should confirm that. For a test, I'd launch the activity and check that all three views resolve to non-null. Then check that tapping the back image finishes the activity, and tapping the layout or the radio button fires the launcher intent.